The item-name binding calls and overrides its base class through single-letter names (a component type called f_2, and methods p, n, l, q, s and f) whose meaning is unclear. That makes the class hard to read and easy to get wrong, and its doc comment points to these opaque names. It also does not implement variable setting. The binding should speak the data-binding API by its real names: the component type, view mapping, invalidation, pending-binding checks, field-change handling, rebind requests and binding execution. Its behaviour must stay the same, and it should match the sibling bindings being brought in line alongside it.

Today ItemNameBinding maps views with ViewDataBinding.p using a count of 2, since the constructor reads bindings[0] and bindings[1]. It clears the root ConstraintLayout's tag, tags the root with itself, and calls n(). That call sets dirtyFlags to 1 and then calls s(). l() reports whether dirtyFlags is non-zero. q() always returns false. f() only resets dirtyFlags to 0, so no pass writes to tvName. None of this logic is wrong. The problem is that every override and call goes through names that say nothing, so a reader cannot tell which lifecycle hook is which.

I will rename each to its real role. f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, s becomes requestRebind, l becomes hasPendingBindings, q becomes onFieldChange and f becomes executeBindings. onFieldChange is more than a rename. It probably takes (int localFieldId, Object object, int fieldId) in that order, so its signature has to follow. I also add setVariable, which returns true, because the base class probably needs it as an abstract method once the real names are in use. I mirror the sibling bindings rather than inventing a different return value. A thin adapter that keeps the short names and forwards to the real ones would be more code for no gain, and it would leave these classes out of step with DownloadDialogBinding, StoragePermissionBinding and SearchActivityBinding, which move the same way.

The doc comment and the inline comment in invalidateAll mention f() and l(), so they must name executeBindings() and hasPendingBindings() instead or they go stale. The mapping count 2, the slot-1 mapping of tvName, the dirty-flag values and the false result from onFieldChange all stay exactly as they are. The parameter name fVar stays as is. TextBinding and other callers of the old names are probably covered by the other files in this change, but they still need a look so nothing still reaches for p, n or q.

A test should inflate the layout and check the following: tvName resolves to the slot-1 view, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false for any input.